Each UI test class carries its own private copies of driver helpers: finding compose nodes, tapping, going back, opening a link. The shared test driver is now gaining general versions of these, so the copies should go and every test should use the shared ones. In the sign-in test, the password-reset check must still open the mailed reset link as if a person tapped it, and still land on the login screen asking for a new password.

SignInTest has a private extension, AppDriver.openLink(token). It builds a VIEW intent for the provider site's /link/ URL, starts SplashScreenActivity with Robolectric, stores it as the driver's activity, and idles 40. The driver is getting a member openLink(route) that takes one String too. It opens a route on the app's own site in MainActivity. In Kotlin a member beats an extension with the same signature. So the private helper would be shadowed with only a warning: the test would quietly hand the token to the member as a route, on a different host, and the reset link would never reach the splash screen. Renaming the extension would keep duplicate intent plumbing in the test. I would rather call the driver's general open with the full reset URL and follow it with idle(10). A short comment at the call keeps the intent clear: the mailed link is opened as a tap, through the splash screen's /link/ deep link.

I still need to confirm that open routes a full https URL through the splash screen's deep-link handling, and that 10 idle rounds are enough for the splash screen to hand over to LoginActivity. The old helper allowed 40. The Intent, Uri and SplashScreenActivity imports are no longer needed. The test should keep pinning down three things: a token was mailed, the activity ends as LoginActivity, and the "Reset password enter new password title" text is on screen.